The Facebook native ad queue for the share dialog can get stuck. After one failed load it never asks for ads again. A manager dropped on reinit can still call back into the dialog. Loading a batch also overwrites the ad the dialog is holding. Each load should behave cleanly and on its own.

Right now, when the dialog's init runs, it sets isLoading to true and drops listNativeAdsManager. It never detaches this class as that old manager's listener. So a late onAdsLoaded or onAdError from the abandoned manager can still land here and read the new manager, or a null one. onAdError only passes the work on to IncentiveAdHandle and leaves isLoading true. Any later check on that flag probably treats the queue as still busy forever. I'll clear the old manager's listener before nulling it, and reset isLoading in onAdError.

The batch loop assigns each nextNativeAd result to the field ad. After the loop, that field holds whatever came last, not the ad the dialog set. A local NativeAd in the loop fixes this. The sibling queues (pop-home, share) get the same treatment.

A test should pin three things. A failed load is followed by a fresh request. A stale manager's callback does nothing. Loading a batch leaves ad untouched.